The dependency wrapper holds its providers in fields typed with opaque class names: d0_2, a0_2, p0_2, m0_2, g0_2 and f0_2 in the rb package. The only clue to what each one is comes from the field name next to it. Readers cannot tell from the type what they are dealing with, and navigating to these classes or searching for them is painful. The same names turn up in other parts of the app. Give these provider classes descriptive names that match their roles, and update every reference. No behaviour should change.

Right now AppDepWrapper imports six classes from rb whose names say nothing. Those are a0_2, d0_2, f0_2, g0_2, m0_2 and p0_2. It declares public fields of those types and builds them in the setup methods. The field names already carry the meaning: offerFeedProvider, myOffersTabFeedProvider, webSocketProvider, versionUpdateProvider, recentlyPlayedGamesProvider and pipelineStatusProvider. So the mapping is clear. d0_2 is the offer feed provider, a0_2 the My Offers tab feed, p0_2 the websocket, m0_2 version update, g0_2 recently played games, and f0_2 pipeline status. Several neighbours in rb already have readable names, such as CtaProviderImpl, EnabledFeaturesProviderImpl, ClientConstantsProvider, DialogProvider and HoldingPageProvider. That sets the convention to follow.

The fix is a pure rename of the classes themselves, not a cosmetic alias. Wrapping them or adding typedef-like subclasses would leave the odd names in place and double the surface. For naming, I copy the existing pattern. Where a class is the implementation behind an interface-like role, I use the Impl suffix, as with VersionUpdateProviderImpl and RecentlyPlayedGamesProviderImpl, in line with CtaProviderImpl. The others become plain OfferFeedProvider, MyOffersTabFeedProvider, WebSocketProvider and PipelineStatusProvider. Whether m0_2 and g0_2 really implement an interface is something I should confirm while renaming. If they don't, the Impl suffix is just mirroring the neighbouring style.

The field names stay exactly as they are, and so do the setup methods and their disable handling. setupOfferFeedProvider, setupMyOffersTabFeedProvider, setupWebSocketProvider and setupPipelineStatusProvider still assign null when disable is true. setupVersionUpdateProvider still passes a y6.VersionUpdatePermissions built from the permissions provider. setupRecentlyPlayedGamesProvider still constructs unconditionally. Because the fields are public, callers that read them through the wrapper only see the type change. Anyone who stores the field in a local variable of the old type has to be updated.

The file name must match the class name, so each rb file gets renamed along with its class. Any reflection, proguard keep rules, or string-based lookups that mention the old names need a search too. The short names such as f0_2 are reused across packages. In the l8 package there is a separate f0_2 and a c0_2, and CategoriesPageFragment uses those as the presentation layer and a page-selected listener. These are being renamed in the same sweep to PresentationLayer and PageSelectedListener, including the lambda cast passed to addOnPageChangeListener. I have to be careful that a project-wide search for "f0_2" doesn't cross-wire rb.f0_2 with l8.f0_2. Each rename should be done per fully qualified type.

Edge cases are mostly about collisions. A new name must not clash with an existing class in rb or with an import elsewhere. I should check that nothing named OfferFeedProvider or WebSocketProvider already exists in another imported package, where it would cause ambiguous imports. Serialized state keyed on class names would also break, so I should check for that.

There is no behaviour to test beyond the build compiling and existing tests passing. A useful check is a smoke test. It would call each setup method with disable false and assert that the field is a non-null instance of the renamed type. It would then call each with disable true and assert null for the four providers that honour disable.